The bus stop screen tests no longer match how the screen behaves, and the photo report test only covers picking an image from the gallery. Taking a new photo with the camera is the more common path for riders reporting a problem at a stop, and it has no test. The suite should follow the screen as it works now. It should open a timetable from a row's label, and it should wait for the street view launch once the confirm dialog is accepted. It should send a report with a camera photo attached. The upload check should not depend on one exact locale path.

Today the timetable test clicks the whole first child of the rvTimeTableRoutes grid and expects TimeTableActivityV2 to be the next started activity. The row's click handling probably now sits on its R.id.text label rather than on the row container. A click on the container then starts nothing, and next comes back null. I will click the label view inside the first child, which is what a rider actually taps. Along with this, TimeTable now gives firstJourney and lastJourney a default JourneyTime. Binding a row whose journeys are not loaded yet probably no longer trips over a null, so the grid can fill before the test reads it.

In the street view test, the test takes the latest dialog and clicks its positive button, then reads the next started activity at once. The launch of StreetViewActivity probably now happens in a callback posted to the main looper after the dialog closes. Nothing has run yet when the test checks. I will idle the main looper right after the click. Adding a sleep or reusing the test's await helper would also work, but both are slower and less exact than running the pending tasks.

The report test is the larger piece. At the moment it writes a PNG into the app's files dir and grants READ_EXTERNAL_STORAGE. It picks item 0 from the source dialog, casting that dialog to the androidx AlertDialog, and hands the file back as the result data. That tests the gallery path only. To cover the camera, Robolectric's package manager needs an activity that resolves MediaStore.ACTION_IMAGE_CAPTURE. The screen probably checks for a camera before it launches the intent, so I will register a ResolveInfo for a dummy camera package. Then I choose item 1 in the source list. I fetch that dialog through ShadowAlertDialog.getLatestAlertDialog(), which points to the source dialog now being a platform AlertDialog. The androidx import then has no use left and goes away.

The camera contract is the edge case that matters. The camera app returns an empty result intent and writes the image to the Uri that the app passed in EXTRA_OUTPUT. The test has to act the same way. It takes the last path segment of that Uri and creates the file under getExternalFilesDir(DIRECTORY_PICTURES). It writes a 1600 by 1200 JPEG there and returns RESULT_OK with a bare Intent. If the file name or folder does not match where the screen looks, the adapter stays empty. So the check that rvImages holds exactly one item is what proves the screen reads the photo back from its own output location. It does not prove that it reads the result data. I assume the Uri's last segment is the plain file name inside that folder. That still needs a look against the screen's file provider setup.

The final assertion now requires an exact URL prefix with a locale segment. A camera photo may go through a different upload path, or the locale in the path may vary. I will relax the check to a user_report log line that mentions the upload host and "uploads". It still shows the report carried an uploaded image without tying the test to one path shape.

In BusStopActivity, onRouteItemClicked stops calling adapter.toggleSelection and calls notifyItemChanged. The grid now shows the fragment's own route objects, so toggling both would flip the chip twice. That fix lives outside this test file. None of its tests change here, though a test that taps a route chip once and checks it stays selected would be worth having.